In the today's tasks list, a row whose title or subtitle was hidden because one item had none stays hidden after scrolling, even when a later item in that row does have text. Recycled rows should always show whatever title and subtitle the current item has.

In TodayTaskAdapter's bind logic, each DailyCheckList item sets titleLabel and descriptionLabel text when getTitle() or getSubTitle() is non-null and non-empty, and otherwise calls UiHelper.hideViews on the label. Nothing ever makes the label visible again. RecyclerView reuses holders, so once a holder hides a label for an item with an empty title, it keeps the label hidden when bound to a later item that has text. The existing comment even describes this.

The fix is to set the label to View.VISIBLE in the branch that sets the text, for both title and subtitle, and to update the comment. The alternative is to reset visibility at the top of the bind before the checks. Setting it beside the setText keeps each branch self-contained. I should check whether hideViews uses GONE or INVISIBLE, but restoring VISIBLE undoes either one. A test should bind a holder to an item with an empty title, then rebind it to one with a title. It should assert that both labels are visible and show the right text.